The member-list adapters on the group screens (gag list, member accounts, group managers) cast every result of `getItem` to `GroupMember`, over and over in the same method. The casts clutter the binding code and obscure what each line reads from the member. They also suggest the adapter works with untyped items when it only ever holds group members. The casts should go across these screens so the code is easier to read, with no change to what any list shows or how section lookup behaves.

Right now the gag-list adapter's `getView` casts `getItem(position)` to `GroupMember` for the local `friend`, again for the display name, again for `getAuditContext` as the end time, and three more times when building the portrait URL. `getPositionForSection` and `getSectionForPosition` repeat the same cast around `getLetters()`. The two sibling activities do the same. Every one of these casts depends on `getItem` being typed more loosely than the items it returns. So first I need to confirm that this adapter's `getItem` declares `GroupMember` as its return type. If it still returns `Object`, I have to narrow its signature covariantly as part of the same work, or dropping the casts won't compile.

The code itself suggests a different cleanup: every later `getItem(position)` in `getView` could be replaced with the `friend` local that is already declared at the top. That would be tidier, but it changes more lines per method. I'll leave it out and keep this purely a cast removal: the same calls, in the same order, with the same behavior. That keeps the change easy to review across all three activities, which I'm editing together so they stay consistent.

No runtime behavior should move. The `charAt(0)` on `getLetters()` still throws on an empty string exactly as before, and the end-time string comparison is untouched. The section scan still returns the first matching index or -1. The main check is that everything compiles once the casts are gone. Beyond that, a small adapter test with a couple of members could pin that `getSectionForPosition` returns the first letter's char and that `getPositionForSection` finds the first row for a letter and returns -1 for a missing one.